The back-stack listener for the send/request flow calls `setBackPressListener` on the host listener, and sibling screens use other names such as `setBackPressHandler`, `setBackHandler` and `setBooleanCheck`. These don't match the method the host listener actually declares, so the screens don't line up with the shared callback interface. Every caller should use the listener's real method, with back-press behaviour unchanged.

Today `onBackStackChanged` first clears the back handler by passing null to `setBackPressListener`. For the amount screen it installs a `FinishOnBackListener` when `isQrScan` is set and passes null otherwise. For `GenericReceiptFragment` it installs a `FinishOnReceiptBackListener` and sets `toolbarIcon` to visible. The other transaction fragments and back-stack listeners register their handlers under several different names. Probably they all target one host-listener method that is declared as `showDialog` and accepts the handler object or null. The mismatch is in the callers, so I'll rename the call sites to `showDialog` rather than add aliases to the interface. Adding aliases would keep several names for one registration and let them drift again.

The logic stays exactly as it is: the same branches, the same order, null still clears, and the first matching fragment type still wins. The same renaming is needed in the remit receipt, amount-message, mobile-recharge and send-money screens, together with the callback renames there (`onResult`, `onInvalid`). Other implementers of the listener probably need a check too. A test should drive `onBackStackChanged` through each fragment type. It should assert that the receipt handler is registered and the toolbar icon is visible. For the amount screen it should assert that `FinishOnBackListener` is registered only when `isQrScan` is true and null otherwise.